The pitanjeAnketa table description declares a foreign key to element, but that key names no columns, and the table has no element column. Anything following that link to a question's element gets nothing usable. The description should carry the element code and a working link to element.

Today PitanjeAnketaTable lists its columns and creates fkPitanjeAnketaElement from pitanjeAnketa to element. It never adds a KeyPair to that key, so the key has no columns. The other key here, to tipOdgovorAnketa, is built the usual way, with a ForeignKey followed by key pairs. The cause is simple: sifElement is missing from the field list, so there is nothing to pair. The fix that fits the rest of the class is to add sifElement as an INTEGER field, formatted and sized like sifElement in odgovorPitanjeAnketa (6, "#####0"), and then add the KeyPair sifElement→sifElement to the existing key. Dropping the key instead would lose a link that callers probably expect. Naming the column differently would break the match with element's own sifElement.

The column should be optional, most likely nullable like the other descriptive columns, because a question need not belong to an element. Other table descriptions are being merged into shared base classes at the same time, and odgovorPitanjeAnketa gains an elementPitanje key. I still need to check whether any duplicate pitanjeAnketa description elsewhere should now extend this one. A test should check three things: sifElement is present with the INTEGER type, fkPitanjeAnketaElement has exactly one pair from sifElement to sifElement, and the primary key is still only sifPitanje.